The DAO classes open every query cursor through a helper with an unclear name, android.support.v4.media.session.a_2.L, in a package unrelated to Room. Readers cannot tell what it does. Query calls should use Room's standard cursor utility, with the same results and the same copy behaviour.

Today every DAO and callable, including HistoryDao's junction query and getOldestHistoryDate, gets its Cursor from a_2.L(database, query, flag). The flag looks like Room's maybeCopy argument: FilterQueryCallable passes kind == 3, one HistoryQueryCallable branch passes true, and most callers pass false. I still need to confirm that L does nothing beyond Room's query helper. I'll switch each call to androidx.room.util.DBUtil.query and carry each flag over unchanged. The cancellation-signal argument gets null, which probably matches what L did.

getOldestHistoryDate creates a CancellationSignal for CoroutinesRoom.execute. Threading it into the query would change cancellation behaviour, so I'll leave that for separate work. The call sites are spread across TeaDao, FilterDao, SettingDao's callable and the query callables, and all need the same switch. Tests should check that each query returns the same rows, the copy-flag cases still read correctly, and cursors and statements are still closed and released in finally.